The daily must-grab ("每日必抢") goods model keeps its own copy of the basic item data (id, name, picture, discount, sale price, sold count) instead of being a regular goods item. Code that handles generic goods cannot accept these items directly. They should be usable wherever an ordinary goods item is expected.

Right now EveryRushGoodsBean is a standalone class. It declares id, name, pic_url, substract, sale_price and item_sold_num, each with a getter, next to its rush-specific fields such as activity_type, yijuhua, hd_leixing, start_time, qiang_sort and server_time. Because it has no relation to GoodsBean, any shared list, detail or click handling has to treat it separately. I'll make it extend GoodsBean and drop the duplicated fields and getters. Redeclaring them in the subclass would shadow the parent's fields. The transient markers suggest a Gson-style parser, which would probably reject two fields with the same JSON name.

I still need to confirm that GoodsBean declares exactly these names and types: float for sale_price, int for item_sold_num, String for the rest. Its getters must also keep the same signatures so existing callers of getId, getSale_price and the others still compile. A test should parse a sample every-rush JSON payload and check that the inherited fields and the rush-specific fields both fill in. It should also check that the object can be passed where a GoodsBean is expected.